When GeneraFotoPCF is run with a bad option or with a source that is not a valid image, it fails but still opens the destination file for writing. That truncates any existing photo there. A failed run should leave an existing destination file untouched.

Right now GeneraFotoPCF.main opens a FileOutputStream on sArchivoDestino in the try-with-resources header, before it checks nOpcion or reads the source image. Creating a FileOutputStream truncates the file straight away. So any run that fails later, whether from an unknown option or a source that cannot be decoded, has already wiped an existing destination photo. My fix is to turn the outer block into a plain try and open the stream in its own try-with-resources just around ImageIO.write, after outputImage is fully built. I won't validate everything up front instead, because that would only cover the failures I think of in advance. Moving the open covers every path that fails before the write. A failure during ImageIO.write can still leave a partial file, and I'm leaving that case alone. The existing catch (Exception ex) stays where it is. The tests still expect an exception with a message for each bad case, so I need to confirm that handler rethrows rather than swallows.

In fallaConParametrosOpcionUOrigenIncorrectos I'll create destino.bmp up front with the content "foto anterior" instead of just pointing at a path that doesn't exist. After all the failing argument combinations have run, the test asserts the file still reads exactly "foto anterior". That pins down that none of those error paths touches the destination.